When an amount in words does not fit on one line, the rest goes into a second field. Today only the first part is shown, both in the payment panel of the Serencam answer dialog and in the generated PDF, so "…manat 97 qepik" gets cut off. Both places should show the full wording.

Sending answers back to the operator also misbehaves. Answer elements are not always stripped before the file returns to the incoming branch folder. Afterwards the grid lists the outgoing root folder instead of the branch folder where the answers are. Operators need a correct file and the correct list.

In the Serencam fill-in code, setPayCPanelAmnWordVal_ gets only getAMNT_LET1. The amount in words is split across AMNT_LET1 and AMNT_LET2, so the tail is lost. I'll join the two with a space and trim the result. The trim matters when the second part is empty, so no trailing blank shows in the label. PdfShared passes the same value to the PDF and needs the same joining. RespondTest should check the label text "bir min altmis iki manat 97 qepik" for order 2612000101. PdfTest should check that the PDF for that order contains "manat 97 qepik".

In sendToOperatorBack, rf.getContentWithoutElement runs on the raw content. The answer is wrapped at 49 characters, so a break can fall inside a field's name, and the element is then not matched or removed. Rather than teach getContentWithoutElement about line breaks, I'll unwrap the answer first. I'll take the part from ":79:" up to "</block4>", remove its newlines, and put the file back together. Text before ":79:" and the closing tag keep their layout. The remaining question is how this cutting behaves on a file that lacks one of those markers. That still needs a look.

The final refresh calls fillGridFromContentOfDir(staticDatas.getVnOutgoing()). The answers live under the branch subfolder, so it should use getVnOutgoing() plus getFilialCode(), matching how returnPath is built for incoming. I'll fix the Javadoc to say the grid shows vnOutgoing/branch.

SendTest should send an error answer back, with the checkbox, error combo and account set. It should then confirm the next dialog's accept button shows acceptButtonNormalText. It should also check the grid count without selecting the folders by hand first. For that, SerencamRespond has to reset the button's normal text in each new instance.